Several Robolectric test classes each keep their own copy of the wait-for-condition loop and the Compose semantics helpers. The copies have already drifted apart. Tests should share one set of helpers so fixes apply everywhere and new tests don't paste another copy.

RoktTest has its own private waitFor. It loops until a 10-second deadline, calls idle() on the main looper and sleeps 10 ms, because the SDK's HTTP calls finish on other threads. LayoutsTest, EmbeddedPlacementTest and Example each carry a near-identical loop that instead calls idleFor with 16 ms and sleeps 5 ms. The Compose tree-walking helpers are duplicated across those classes in the same way. I'm moving all of this into package-level functions in the test sources. RoktTest then drops its copy and its Looper import, and simply resolves the shared waitFor from the same package.

The one real behaviour change for RoktTest is that the shared version advances the looper clock by 16 ms each pass, where idle() only ran tasks already due. Delayed main-thread posts will now fire where they once waited, so RoktTest's existing assertions need to be rerun to confirm they still hold. Example sits in another package, so it has to import click, texts and waitFor explicitly.